Request paths for the answer and question actions are built with String.format using the device's default locale. On locales that use non-ASCII digits, such as Arabic or Persian, the numeric ids come out in those digits and the API paths break. Paths need ASCII digits whatever the user's locale.

UnlikeAnswer builds its DELETE path as "/users/%d/question/%d/answer/%d/like" from the owner, subject and child ids, using String.format without a locale. That overload uses the default locale, and %d localizes digits. So on a device set to a locale with its own numerals, the ids in the path are not ASCII digits and the path is probably not one the server recognizes. The fix is to pass Locale.US explicitly, which needs a java.util.Locale import. I prefer that over concatenating the ids by hand because it keeps the format strings and their example comments readable, and it matches the same treatment in the sibling actions: LikeAnswer, GetAnswer, DeleteQuestion and others.

I also need to look for any remaining locale-less String.format calls in the actions that build URLs. A test should set the default locale to one with non-ASCII digits, for example ar-EG or fa, and check that ids 7, 12 and 3 still produce "/users/7/question/12/answer/3/like".